When a query returns no columns, the query result output styles still try to write JSON. The outcome is empty or meaningless output, and the user is not told why. Each style should instead reject a result that lacks the columns it needs, with a clear error that names the style.

Today BQueryResultWriter declares appendJson but no column check, and each style writes whatever QueryResultHolder holds. For a style like BObjectsArray, a result with no columns still produces an array of row objects carrying only child members, or nothing useful at all. There is no common place where a style can say what column shape it needs. I want one overridable method on the base class. By default it throws a JSONException when getColumnNames() is empty, and the message uses getType().getTypeName() so the user can see which style complained. I use JSONException because writing already runs through the tridium JSON code. Styles that need more, such as exactly two columns for key/value output, can override it and raise the bar.

I still need to check where appendJson is called so that columnCountCheck runs first, probably in the bound query result. Tests should cover an empty column list that throws with the type name in the message, and a single column that passes.